The ghost-trail rendering in SandevistanTrailRenderer passes the player model through an awkward double cast purely to satisfy generics. The comment around it also has to justify that cast. I want the model submitted directly, without the cast and with a simpler comment, so the code reads cleanly and behaves exactly the same.

At present the trail renderer hands renderer.getModel() to submitModel via (Model<? super AvatarRenderState>) (Model<?>). That is an unchecked double cast, and the comment admits it exists only to satisfy generics. The call already passes the live AvatarRenderState as the state argument. So the AvatarRenderer's model is probably already typed to accept that state, which would make the cast unnecessary. If so, passing renderer.getModel() straight through compiles, and the only change is dropping noise and an unchecked conversion. I still need to confirm that getModel()'s declared type fits submitModel's parameter.

Once the cast is gone, the Model import is unused and should go too. I'll shorten the comment to keep only the useful part: the ghost reuses the live render state, so pose and skin match the current frame. Nothing else changes: the translation, applyPlayerModelTransform and the entityTranslucent render type stay as they are. The check is mainly that it compiles cleanly and that the ghosts still draw as before.